The creative tab, item and block registries each hard-code the "crystal_caverns" namespace as a string literal. If the mod id ever changes, or one copy is mistyped, these registrations quietly land in the wrong namespace. They should all follow the mod's single declared id.

Today CrystalCavernsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "crystal_caverns". CrystalCavernsModItems and CrystalCavernsModBlocks do the same through createItems and createBlocks. The doc comments tie these together: items share the namespace with blocks, block items reuse block ids, and the tab sits under the same namespace as the items. Three separate copies of one string is how they drift apart. I'll point each register at CrystalCavernsMod.MODID and import CrystalCavernsMod into each init class. I'm probably assuming that constant already exists as a public string on the main mod class and equals "crystal_caverns". That still needs a check, because if it differs, every registry id shifts and existing worlds lose their blocks and items.

I could add a shared constant in the init package instead, but the main class's MODID is the natural single source of truth. The @Mod annotation likely reads it too, so I'll leave it there. I should also grep for any other literal "crystal_caverns" left in the project, such as sounds, entities or data-gen, and bring those in line as well. A test should confirm that the registered tab, item and block ids all resolve under MODID's namespace. For example, a test could check that sapphireore and sapphire both appear under the same namespace as the tab.